The lockscreen fragment's code carries noise that obscures what it does: try blocks end with `return;` statements at the end of void methods, and the inner `CountDownRunner` class declares an empty constructor that duplicates the implicit one. This clutter should go so the class is easier to read and maintain, with behavior unchanged.

In LockscreenIOS7Fragment, two try blocks end with a bare `return;`. One comes right after the transparent-background branch that calls setBackgroundColor(Color.TRANSPARENT) on layLockscreenIOS7Page. The other comes right after txtTime.setText formats the 12-hour time. Each return sits as the last statement of its try block, so control leaves the try the same way with or without it. Nothing appears to run after the try/catch in those methods, but I'll check that before relying on it. The inner CountDownRunner class declares `CountDownRunner() {}`, a package-private no-arg constructor that matches what the compiler would generate for this inner class anyway.

I'm dropping the redundant returns and the empty constructor rather than restructuring the methods. Restructuring would also remove the catch-all Exception handling, but that is a separate, riskier change. One thing to check is whether anything depends on the constructor being written out explicitly. Instantiation inside the fragment is unaffected. No test needs new assertions: the time text and background color should behave exactly as before, and the project should still compile.